The seek listener that connects the YouTube player's seek bar to the player is typed against unclear short names like wb.a_2, qb.e_2 and a method called b. Readers can't tell what it implements or what it does. It should use the player library's real interface, player type and seekTo method, so the code reads clearly and matches the rest of the player code.

Today YouTubeSeekListener implements wb.a_2, holds a qb.e_2 player, and its b(float) override forwards the value unchanged to the player's b. The embed listener that constructs it is also being moved to the named library API (AbstractYouTubePlayerListener, YouTubePlayer, onReady, loadVideo). It passes its YouTubePlayer into this constructor and hands the result to setYoutubePlayerSeekBarListener. So this class has to accept YouTubePlayer and implement YouTubePlayerSeekBarListener, or those call sites won't line up.

I'm keeping the behaviour exactly as it is: the float passes through with no clamping or conversion, now to seekTo. The override's name has to match what YouTubePlayerSeekBarListener declares. I should confirm it really is seekTo(float), because if the name is wrong the @Override won't compile. A small test should check that a seekTo call reaches the player's seekTo with the same value.